The Bluetooth permission check in the health fragment compares the SDK level against the bare number 31 in two places. That hides which Android release it means and is easy to mistype. The check should name the release it targets and keep working exactly as it does now.

Right now the code reads Build.VERSION.SDK_INT into sdkVersion and checks sdkVersion >= 31 twice, once in the outer branch and again inside it, before checking BLUETOOTH_SCAN through ContextCompat.checkSelfPermission. The comment above it says API 31 is where BLUETOOTH_CONNECT and BLUETOOTH_SCAN take over from the location permissions. The literal 31 gives no hint of which release that is. I'll use Build.VERSION_CODES.S in both places. It is the named constant for API 31, so the comparison stays the same and the comment still matches.

The inner check is redundant with the outer one. Removing it is a separate cleanup that would change the nesting, so I'm keeping the structure and only swapping the constant. Since the outcome shouldn't change, the test should confirm that the permission branch still runs on API 31 and later and is skipped below 31. The same code runs on every device, so no other changes are needed.